The tag bar in the AllPictures screen is meant to match the one AllPhotos shows: What, Who, Where, Remove, Save (tagged Pin), then the stored tags with the icon of the button that opened the bar. Today each screen builds this bar with its own copy of the code, and the copies have already drifted. AllPictures gives the fixed buttons short image names like "tag_what", while AllPhotos uses full names like "com.dravonex:drawable/tag_what". The two bars should be built from one source so they look the same and stay the same.

Today AllPictures.showTags builds a list of ControlProperties for the five fixed buttons. For their images it uses bare names such as "tag_what", "recyclebin" and "check". It then adds each stored tag from PictureTagManager.getTagToShow(), sets each tag's image to the resource name of mainView's ButtonEx image, and sets the tag name as the button tag. Last, it clears _optionsScrollView and adds each control with _tagClickListener, logging any HorizontalSliderException. AllPhotos does the same inline, but with fully qualified drawable names. It also had a null check on dbtag that only runs after dbtag has already been used. Two hand-kept copies of one bar is how the image names came to differ. The bare names probably don't resolve the way the qualified ones do, so the fixed icons in AllPictures may be wrong.

I'll move the AllPhotos code into a static method on AllPhotos, fillTagBar. It takes a Context, the HorizontalSlider, the TagButtonClickListener, and the view that opened the bar, and it clears and fills the slider. AllPhotos.showTags and AllPictures.showTags then both call it. I could instead correct the image strings in AllPictures and keep both copies, but that leaves the same risk of drift for the next edit. The AllPhotos copy is the one the AllPictures comment already treats as the reference, so its qualified names should win.

The method is package-private, so AllPictures has to be able to reach it. That probably means they share a package, and I still need to confirm that before relying on it. Each caller keeps what surrounds the call. AllPictures still closes the bar on a second tap when _optionsScrollView is shown, then makes it visible and fills tagSummaryTextView from TagManager. AllPhotos still sets the fading edge and calls showTagSummary. Once the code is moved, AllPictures no longer uses the HorizontalSliderException and PictureTagManager imports, so both go. AllPhotos needs android.content.Context for the new parameter.

A test should open the bar from each screen and check that both get the same buttons in the same order: the five fixed buttons, then one per stored tag. The fixed buttons should carry the qualified drawable names. Stored tags should use the opening button's icon, and each stored tag's button tag should equal its name so onButtonTag still matches. A second tap in AllPictures should still hide the bar. The case where getTagToShow returns null should yield just the five fixed buttons.